Routing in this fragment, and in several web activities and other fragments, goes through a project-level `Router` wrapper from `unnamed.Router`. The classes already use ARouter annotations (`@Route`, `@Autowired`), yet navigation and field injection still pass through that intermediate class. The wanted outcome is that these screens call ARouter's launcher directly for building routes, navigating with transitions and request codes, and injecting `@Autowired` fields. Routes, extras, animations and request codes must stay exactly as they are. This removes the dependency on the wrapper so it can later be retired.

Today `FollowHouseFragment` imports `unnamed.Router` and uses `Router.getInstance()` in four places. It navigates to `/fast/HouseDetailsList` with a long `id`. It opens `/my/Login` with `AppResources3.AnimRes` enter/exit transitions and `LOGIN_REQUEST_CODE` against `getActivity()`. It injects fields in `onCreate`, and it opens `/fast/Child/HouseList` from the static `openChildHouseList`. The call shapes (build, withLong, withTransition, navigation, inject) look identical to ARouter's launcher API. So the wrapper probably just forwards to ARouter, and calling `com.alibaba.android.arouter.launcher.ARouter` directly should behave the same. I still need to check that `Router` adds no logging, interception or defaults before I rely on that.

I want a plain swap of the receiver and the import, not a new helper. Another helper would only recreate the indirection I'm removing. The ordering in `onCreate` matters. Injection must still run before `EventBus` registration and before any load reads `url`, `clearUrl`, `cancelUrl` or `tabType`, so the `inject(this)` call stays in the same spot. The login navigation keeps its request code. `onActivityResult` only calls super, so return behaviour is unchanged.

The same substitution has to happen in `EvaluationWebActivity`, `TaxationWebActivity`, `WebActivity` and `MyServiceHouseFragment`, plus any other callers. Each keeps its own transition resources and request codes. Once no caller remains, the `unnamed.Router` import goes away everywhere. A test should check that the fragment's `@Autowired` fields are filled after `onCreate`. It should also check that tapping an item opens the house detail route with the right `id`, and that a logged-out action starts login for `LOGIN_REQUEST_CODE`.